Initializing the configuration lookup class can fail. It declares a logger whose own class initialization reads configuration values, possibly through this same class while it is only half set up. Configuration lookups should work no matter whether this class or the logger class loads first, because startup currently depends on that order.

Right now the static logger is the first static field of ConfigValueLookup. Java runs static initializers in the order they are declared. So BaseLogger.getBaseLogger runs before cache, autoRefreshInterval, lastAutoRefreshCheck, lastAutoRefresh and the other static state further down are assigned. If BaseLogger's class initialization reads a configuration value, it can land back in ConfigValueLookup on the same thread. There it sees that state as still null or zero. Then, at the end of a lookup, it calls logger.isSummaryTraceEnabled() on a logger that has not been set yet, which probably throws a NullPointerException.

I don't want to change BaseLogger or make the logger lazy. Instead I will move the logger declaration after that static state, with a comment explaining why it has to stay there. Any re-entrant lookup then finds the fields it needs already set. The logger itself is still null during that window, so I also have to guard the trace call with a null check. Those early lookups simply skip their trace message, which seems fine. The logger is probably also used in other methods, and I still need to check whether any of them can be reached from that same path.

A test should load ConfigValueLookup first in a fresh class loader and check that a lookup returns the right value. It should also do the same with BaseLogger loaded first.